The attribution state in TennisApplication and in the activity is stored under misleading names. The AppsFlyer media source lives in a field called appsFlyerKey, the "conversion data has arrived" signal is called appMetricaReady, and on the activity the same values sit in pendingPushData and permissionRequested. Anyone reading ChannelHandler, ConversionListener or the tests has to rely on comments to learn what each field means. The fields should be named after what they actually hold. The behaviour should stay exactly the same, and the tests should keep checking it under the clearer names.

Today ConversionListener writes the media source into TennisApplication.appsFlyerKey. It sets TennisApplication.appMetricaReady to true after every success callback, and the failure path also stores "organic". ChannelHandler copies these two values into activity.pendingPushData and activity.permissionRequested. getMediaSource returns pendingPushData, and waitForConversionData answers at once when the flag is set or a non-empty source is stored. The names come from unrelated concepts, an AppsFlyer key, AppMetrica, push data and a permission request. That is why comments in ChannelHandler exist only to translate them. The fix is to rename rather than add more comments: mediaSource and conversionDataReady on TennisApplication, mediaSource and conversionDataReceived on the activity. With those names the explanatory comments mostly become redundant and can shrink.

This is a pure rename, so no logic, condition or polling bound should move. Every reader and writer has to change together: the ConversionListener branches, both places in ChannelHandler that copy the values into the activity, and the KDoc that calls the ready flag the completion signal. Other files probably reference these fields too, for example anything that reports conversion_data_received in getInitializationStatus, and they still need a look so nothing is left on the old names.

In this test class I only retarget the assertions and the field resets. The @Before reset clears mediaSource and conversionDataReady. The test for onAppOpenAttribution and onAttributionFailure still checks that neither field is touched, and that onConversionDataSuccess with "google" sets both. The organic test still covers a missing, empty or "null" media_source, and it still checks that onConversionDataFail yields "organic" with the ready flag set.